The binding class for the meaning library layout does not use the standard AndroidX view-binding contract or lookup helper. It implements a project-local interface, RootBinding, and resolves children through util.ViewUtils.findChildViewById. Other binding classes in the app, such as the heartbeat and touch-meaning ones, are being moved onto the AndroidX contract, and this one should follow so that every binding shares one type. Code that accepts a generic binding should work with it unchanged. Behaviour must stay the same: the same views found in the same order, the same failures, and the same casts.

MeaningLibraryBinding holds a ConstraintLayout root and typed child references. Its bind path walks a nested chain of lookups: button_try_it, then group_meaning_library_cta, image_add_meaning, snackbar_container, the two CTA text views, top_border and touch_meanings. It calls ViewUtils.findChildViewById for each one. Each lookup first sets the local id, so a failed lookup probably reports the id that was missing. The class declares that it implements base.RootBinding. None of this is wrong in itself. The problem is that the project now has two binding contracts, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The smallest consistent step is to swap the two imports and keep everything else. The class will implement ViewBinding instead of RootBinding, and each ViewUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the nested if-chain rather than rewriting it as the labelled missingId block some siblings use. Restructuring adds risk and is not needed for this goal. The existing comments still hold as written: a wrong-class view throws ClassCastException instead of the missing-view error, top_border is stored as a plain View with no cast, and the root itself must be a ConstraintLayout.

The main thing to verify is that the two helpers behave the same. If ViewUtils.findChildViewById searched differently, for example only direct children or with a different null contract, swapping it would quietly change which views bind. I expect both to do a recursive search under the root that returns null when nothing matches, but I still need to read ViewUtils to be sure. I also need to confirm that RootBinding's getRoot matches ViewBinding's getRoot signature, so the existing override still compiles and satisfies the new interface.

Beyond this class, the androidx.viewbinding dependency must be on the module's classpath; it probably already is, given the sibling bindings. Callers that type a variable or parameter as RootBinding will need a look. Once every binding has moved, RootBinding and ViewUtils may have no users left, and I can remove them afterwards if that is true. I'm not changing anything in the lookup order or the error path.

A test should inflate meaning_library and check that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. It should also check that the result is an instance of ViewBinding. Then, for a layout missing one id such as image_add_meaning, it should assert that the failure names that id and that the lookups before it still ran in the original order. A companion case should swap in a view of the wrong class under button_try_it and confirm that a ClassCastException is still thrown.